The Google Photos search result screen loads its thumbnails through Glide calls written with short, unclear names such as `h6.h_2()`, `.t`, `.d`, `.h(l_2.a)`, `.u` and `.O`. Its adapter type is also given only as `n6.g_2`. Nobody can tell from this code what sizing, caching or placeholder behaviour a thumbnail gets. I want the screen written against the real, readable Glide and BaseQuickAdapter APIs, with the same behaviour as today, so it can be maintained alongside the other gallery screens.

In the search fragment, `getContentAdapter()` declares its return type as `n6.g_2<GalleryItem, BaseViewHolder>`. Each thumbnail request builds `h6.h_2()` and chains `.t(columnWidth, width)`, `.d()`, `.h(l_2.a)` and `.u(R.drawable.g_ic_default_image)`. It then finishes with `.O(GalleryItemTarget(bean))`. The same calls are being named in the photos page, `PhotoAdapter`, `PhotoItemProvider` and `GallerysFragment`. There, the matching calls become `RequestOptions().override(...)`, `centerInside()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` for `l_2.a`, `placeholder(...)` and `listener(...)`, and the adapter base type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I'll apply that mapping here too, so the screens stay consistent and no reader has to work it out again.

The `s5.l_2` import then has no use and goes, and `RequestOptions` and `DiskCacheStrategy` get imported. I'm keeping the argument order to `override` exactly as it is, `columnWidth` then `width`, and I'm not changing it to a square size. The return type must still match what `BaseGalleryContentPagingFragment` declares, and `ListItemTypeResolver` must be assignable to `BaseQuickAdapter`. Both of those still need a look, probably alongside the other files. `GalleryItemTarget` must be a `RequestListener` for `listener` to compile. Otherwise `listener` and the old `.O` would not be the same call.

The code keeps returning the request builder rather than calling `into`, so callers are unaffected. A test should check that a search result thumbnail still shows the default image placeholder while loading. It should also check that the thumbnail is sized to the column and cached the same way as before.